The password-setting screen no longer builds against the current mvvmsmart library. Its toast and shared-preferences helpers are imported from short package paths that no longer resolve. It also overrides a base-activity method whose name has changed. The same breakage affects the login, forget-password and forget-pay-password screens.

The screen should compile again and behave as it does now:
- Validation toasts appear for each password error.
- A successful registration stores the phone number, shows "注册成功" and logs out.
- The binding variable id stays 10.

Today the activity imports `c` and `e_2` from `com.wzq.mvvmsmart.b`; what those short names denote is unclear. It shows every toast through `e_2.b(...)`: the three validation messages, `e.errorMsg` on failure, and "注册成功" on success. On success it calls `c.a(this, phone, "", "", 0L)` before `logout()`, and it does the same in the last `parseState` callback. It overrides `getVariableId()` to return 10. The library now exposes readable `SharedPreferencesUtils` and `ToastUtils` under `com.wzq.mvvmsmart.utils`, with `showShort` for toasts. `BaseActivity` now expects `initVariableId()` instead. So the imports, the toast calls and the override all fail to compile.

I'll import the new classes under the aliases `c` and `e_2`. The preference call and the observer structure can then stay as they are, and only the toast method name changes. Spelling out the full class names everywhere would be more churn for no behavioural gain. The sibling activities use the same alias pattern, which keeps them consistent. I still need to confirm that `SharedPreferencesUtils` really offers an `a(context, phone, String, String, Long)` overload. Elsewhere `LoginActivity` calls it through named methods such as `getLoginConfirmPassword`, so that overload may not exist. I also need to check that `showShort` accepts a possibly-null `errorMsg`.

The same migration runs through the other screens. In `ForgetPasswordActivity`, `ForgetPayPasswordActivity` and `LoginActivity` I'll swap toast calls and rename the override. I'll also adapt to nullable bean fields such as `mobileNo` and `pubKey`, and replace `navigateTo` with `startActivity`.

A test should pin down the following:
- The module compiles.
- Each action constant produces the matching short toast.
- Both the success callback and the last callback save the phone, toast "注册成功" and call `logout()`.
- `initVariableId()` still returns 10.